The saved-device avatar picker cannot be built right now: it cannot reach the picker's nickname field or its avatar list, and picking an avatar is not handled. It should open showing the device's nickname with its current avatar selected, and a tapped avatar should be marked and saved on the device.

ShowAvatarPickerJob builds a TextSearchView, sets its device, fills the nickname text, feeds the adapter the items and the selected position, and stops the running service search. The job then attaches the callback and shows the view. It relies on the view's `binding` exposing `nicknameTv`, but `binding` is probably typed as a general binding in BaseBanner, so those fields are not visible. The adapter is also private, and `setCallback` probably does not exist as a method because `callback` is a property. The view also does not handle item clicks yet.

I could make BaseBanner generic over its binding type. That would touch every banner, though, so I cast to the search view's binding type where it is used and widen the adapter to internal. I still need to check that the binding is really inflated from the search view layout, because the cast would throw otherwise. I also need to check that the `ListItem` type the job imports matches the one in `itemClicked`. Setting `nicknameTv` does not fire the text watcher, because that watcher sits on `deviceNicknameTv`. A test should check three things: the nickname and selected avatar are shown on open, the service search is stopped, and a tap moves the selection and saves that exact item.